When a patient's photos finish loading while the workspace is on screen but no project exists yet, they are not offered, so the user sees an empty workspace until something else refreshes it. The photos should be offered in that case too. Also, after the project is torn down on close, the object browser should stop showing it.

Right now `imagesLoaded` acts only when `m_Project` is non-null and `isImageOpen()` is false. In that case it cleans up the project, clears it, and calls `setSelected()` so the loaded photos are offered. If no project exists, nothing happens, even when `m_Panel` is showing. The handler assumes photos only need offering after a project has been made. I'd rather not add a second branch that repeats the `setSelected()` call. Instead I'll return early in two cases: an image is open, or there is no project and the panel isn't showing. Otherwise I clean up the project if one exists, clear `m_Project`, and call `setSelected()`.

The edge cases to keep are these. An open image must never be disturbed. With no project and a hidden panel, the handler should still do nothing. Separately, in the close path that cleans up and nulls `m_Project`, the object browser probably still lists the stale project, so I'll call `updateObjectBrowser()` right after the project is cleared. A test should check three things: with the panel showing and no project, `setSelected()` runs; with an image open, nothing changes; with no project and the panel hidden, the handler does nothing.